The parameter names on the blue-record model's getMacName and postUserLog do not say what the backend receives, and they disagree with the implementing model. With five strings in a row, callers can swap arguments without noticing. Names should describe the actual request fields.

Right now BlueRecordContract.Model names getMacName's parameters xuId and userId, but BlueRecordModel calls them mac and accessToken. ElevatorPropertyContract and its model use xqId with userId or search. Every implementation sends the stored token plus the two values to the service. postUserLog is worse. The contract says mac, log, name, address, userId, phoneType, while the model says token, mac, elevatorName, uuid, accessToken, method. The model's comment also claims the caller supplies the token. None of these names tells a caller what each slot is for.

I am renaming the contract to xqId and isGetDoor, and to xqId, dtId, dtMacId, deviceType, data, type. I am making the models and comments agree, and fixing the same kind of drift in ImportSetting. A parameter object would guard better against swaps, but it would touch every caller. Renaming keeps the signatures, so nothing changes at runtime. That also means existing call sites are not checked, and I still need to look at each caller's argument order against the new names. A test with a mocked service should pin each argument to its service position, and should confirm that getMacName prepends the stored token.